The event type used by the My Pregnancy Journey screens is called PrenatalUiEvent2, a vague, numbered name that does not say which feature it belongs to. It is passed through the section header, section, table, tab and collapsible widgets and the screen state classes. Give it a name tied to the MPJ feature so the code reads clearly and stays consistent, without changing any behaviour.

Today MPJSectionHeaderLayout and its private helper PopulateSectionHeaderLayout take an onEvent callback typed on PrenatalUiEvent2, with an empty default lambda. The same type also appears in the other MPJ widgets, in both MyPregnancyJourney screen state data classes, and in small dispatcher classes that send cases such as BackClickEvent and HeaderNextClickEvent. The "2" suffix says nothing about what the type is for. The whole MPJ family uses this one event type, so I rename it to MpjUiEvent in the same package and change every reference in one sweep. Adding a typealias would leave two names for the same thing. Splitting the type is out of scope.

In this file only the import and the two onEvent parameter types change. The header rendering, the null checks that draw nothing when the header or its text is missing, the small flag and the defaults all stay as they are. Call sites that build event cases by name need the new prefix, so I still need to grep for leftover uses, including in ViewModels that handle these events. Compilation is the main check. Existing tests that assert which events the widgets dispatch should pass unchanged once the references are renamed.